The date selector has no working way to switch between one-way and round-trip. Its two public calls are named as if they waited for readiness, and the first one leaves both internal flags set. Once it has run, the second call never does anything, so the arrival date can never come back. Each call made before the posted work runs also queues another copy. I want a call that hides the arrival date and one that brings it back, each sliding over a given duration and running its callback once when done.

Right now awaitFullReady posts a runnable to the date selector view whenever neither fullyReady nor viewReady is set. Inside that runnable, after its context-dependent work, it sets both flags to true. awaitViewReady posts only when fullyReady is true and viewReady is false, and its runnable sets only viewReady. Both flags change only inside the posted runnables, so every call made before the first runnable runs queues another one. After awaitFullReady finishes, viewReady stays true for good, and awaitViewReady's guard can never pass again. The pair is a one-way trip: nothing moves the selector back, nothing animates, and the runnables never invoke the onComplete they are handed.

I'm giving the methods names that say what they do, showOneWay and showRoundTrip, and giving the flags clear meanings. fullyReady now means "currently one way, arrival hidden". viewReady means "a switch is in progress". The guards can stay as they are, because under these meanings they already read correctly: showOneWay runs only when the selector is not one way and no switch is running, and showRoundTrip runs only when it is one way and no switch is running. What changes is when the flags are written. Each method sets viewReady to true synchronously, before it posts. A second call made in the same frame then sees the busy flag and does nothing, which removes the duplicate posting. The code also suggests keeping the flag writes inside the posted runnable, but that is exactly what let calls pile up, so I'm not doing it.

Each posted runnable keeps its existing preparation and then hands off to a private switchArrival with the duration, a show/hide boolean and the callback. For the arrival title, the arrival date and the binding's vertical divider, it makes each view visible and sets its starting state. It then animates translationX and alpha. The views slide from or toward half the width times layoutDirection, so the motion follows the direction that field tracks. Rather than hanging end listeners on three animations, which would fire three times, I post one delayed runnable on the selector for the same duration. That runnable sets the final visibility, VISIBLE or GONE, and resets translation and alpha so later layouts aren't affected. It sets fullyReady to the opposite of show, clears viewReady and invokes onComplete exactly once.

There are a few edge cases. A zero duration, which the flight status screen passes, still goes through the delayed runnable, so the flags and the callback stay consistent and the views still land in their final state. If showRoundTrip is called before any showOneWay, or showOneWay twice, the call is a no-op. The offset depends on getWidth() at the moment the posted runnable runs, which is after layout, so it should be non-zero. The views are made visible up front so that hiding starts from a visible state even if something else had changed them.

The only caller that needs updating is probably the flight status fragment, which calls awaitFullReady(0L) {} and should now call showOneWay(0L) {}. Any other callers of either old name still need a look.

A test should pin down several things. Two showOneWay calls before the looper runs produce a single switch. After showOneWay completes, the three arrival views are GONE with translation 0 and alpha 1, and onComplete has run once. showRoundTrip then brings them back VISIBLE and allows another showOneWay afterwards. showRoundTrip on a fresh selector changes nothing and never calls its callback.